The statistics database class leaks resources. Exporting all data to a file never closes the output stream. The methods that read rows from tb_statistics, whether a limited number or all of them, never close their cursors, and neither does the hash-existence check. Over time, and especially with repeated calls, this can exhaust file handles or trigger cursor-leak warnings. Export also throws if the JSON dump comes back null. It should report failure instead. Every stream and cursor opened by these methods should be released on all paths, including when an exception is thrown.

Right now exportDbAllDataToFile takes the string from getDbAllJsonData, wraps it in a ByteArrayInputStream, and writes it out through an OutputStream. The catch blocks for FileNotFoundException and IOException only print the stack trace, and nothing closes the output. If getDbAllJsonData returns null, which probably happens when the query or serialization fails, then str.getBytes() throws a NullPointerException before any of that runs. The two list readers each open a cursor with rawQuery: one against "select * from tb_statistics LIMIT "+size, the other on the whole table. They copy rows through convertCursor and return the list without closing the cursor. isHad runs query() for a matching hash, returns getCount()==1 and drops the cursor the same way.

My fix is to return false early when the JSON string is null. I'll close output in a finally block, null-checked because it may never have been assigned, and catch the IOException that close can throw. For the cursors I'll wrap the read loop in try/finally and close there, so that an exception from convertCursor still releases the cursor. In isHad, try/finally lets me keep the single return expression and still close. I'm not using try-with-resources because it depends on the project's Java language level and minSdk, which I haven't checked, and an explicit finally fits the existing style.

The edge cases are covered. A zero or negative size still produces an empty or full list, and the cursor gets closed either way. An empty result skips the loop but still reaches the finally. The input stream is memory-backed, so leaving it unclosed costs nothing. convertCursor reads columns by name, and closing after the loop doesn't affect that. The return values stay the same, apart from the null-JSON case now returning false instead of throwing. Other methods in this class may open cursors too, and those still need a look.

Tests should check that export returns false and doesn't throw when there is no JSON data. They should also check that a successful export writes the full content and returns true. With a mocked or spied Cursor, the tests should verify that close() is called after a normal read, after an empty result, after an exception in convertCursor, and in isHad for both the true and false outcomes.